The suspend state classes in app.suspend.state, such as ServiceContinuation, still build on the project's own coroutines.SuspendContinuation and suspendimpl.SuspendContinuationImpl. The rest of the codebase is moving to the standard Kotlin coroutine types. These classes should work with the standard types so both sides interoperate without adapters.

ServiceContinuation holds the owner's run function state across suspension points: the service, provider, a label and the owning DisplayService. It extends SuspendContinuationImpl and takes a SuspendContinuation completion, which it passes to super. It also has sibling classes, FlowContinuation, PollContinuation, ActionContinuation and LoaderContinuation, and ApiClient now passes Kotlin Continuation objects through BuildersKt.withContext and CancellableContinuationImpl. A ServiceContinuation typed against the in-house interface can't accept those completions, so its run function would no longer link with the suspend calls around it.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion as kotlin.coroutines.Continuation, leaving the fields and the owner assignment as they are. I'm not wrapping the old type, because that would add a layer on every resume. I still need to check that ContinuationImpl's abstract invokeSuspend is implemented somewhere in this class outside the constructor. A test should run DisplayService's run function through a suspension and a resume and assert that it finishes.